The shared Robolectric test helper can start the app and open drawer sections, and that is all it can drive. New tests need more. They have to choose options-menu entries on the toolbar. They have to answer the system contact picker with a test contact, both from the Llamadas dialog and from the floating button's transfer dialog. They have to bring the app back to the front after a screen it opened, such as the QR reader, finishes. Without this, tests for the floating button, QR codes and donations cannot be written against the real UI.

Right now the start helper builds the launcher activity with Robolectric.buildActivity(...).setup(), keeps the controller in a local variable, idles the main looper and returns the Inicio. Once that method returns, nothing else can reach the activity's lifecycle. seccion fires the nav drawer item and then idles the looper. Any dialog or task posted by that choice therefore runs before seccion returns.

I'll promote the controller to a static field so that a new volver() can call pause().resume() on it and then idle the looper. That is what happens on a device when the QR reader finishes and Inicio comes back to the front, and the app probably does its work in onResume. Driving the real lifecycle seems better than calling the activity's methods directly. The field is static, so every test overwrites it when it starts the app, and volver() acts on whatever app was started last. Each test has to start the app before it calls volver(). seccion already idles the main looper, so the dialog a section opens is showing when the caller looks for it.

For the options menu I'll go through the Toolbar's menu with performIdentifierAction, the same way seccion uses the NavigationView menu. elegirContacto takes the activity's next started intent and feeds it back with RESULT_OK and Contactos.ANA, a URI served by the test ContentProvider. The tests should check that a contact picked in Llamadas does not leak into the transfer dialog later. They should also check that a QR scan fills the QR dialog after volver(), even when a reverse-charge dialog was opened earlier.